The comments in the Thrift read methods of several structs, including OnAccountPosConfigTO, refer to names like iprot.F(), schemeField.b and TProtocolUtil.a. The code does not use these names, so the comments cannot be checked against it. They should name the real calls and fields so readers can follow them.

In OnAccountPosConfigTO the top-level read looks up the scheme with schemes.get(iprot.getScheme()), and the StandardScheme loop stops when schemeField.type is 0. The nearby comments describe the same logic but name iprot.F(), schemeField.b and TProtocolUtil.a. It is clear from the lines beside them what those names were meant to be, but they match nothing in the code, so they send readers searching for things that do not exist. The behaviour they describe is correct. Only the identifiers are wrong, so I will change the wording and not the logic.

The same wording appears in SideSaleSettingTO, ChainDishSetSpecificationPictureSettingTO, LocalOptimalParamReq, IncomeItemTO and CouponTimeLimit. There, TBaseHelper.a and schemeField.c also appear, which I map to compareTo and id. I will replace each name only where it clearly refers to getScheme, type, id, skip or compareTo, and leave the executable lines untouched. No behaviour changes, so there is nothing new to test beyond the build still compiling. A search for leftover old-style names across the other structs is still worth running.